The comment menu click handler in the comments screen is hard to read. It declares locals up front and then assigns them inside a nested expression passed to the ThemedAlertBuilder constructor. It casts builder.params to a type it already has, and a comment names a builder method that isn't the one being called. Clean it up so it is readable and accurate, with no change in behaviour.

Right now onClick declares myViewHolder and context as bare locals. It then sets both inside the ThemedAlertBuilder constructor call through chained assignments: context = (Comments) (myViewHolder = this.adapter).context. The only reason myViewHolder exists is so it can be handed to CommentCopyListener later. That is just this.adapter under another name, so I can pass this.adapter directly and drop the alias. I'll pull the Comments cast into its own declaration before the builder is built. The cast stays, and so does the note that a non-Comments context throws ClassCastException, because that is still the contract.

The explicit (AlertDialogParams) cast on builder.params looks redundant, on the assumption that the field is already typed as AlertDialogParams. I should confirm that in ThemedAlertBuilder, or this won't compile. The comment says e() builds the dialog, but the code calls create(), so the comment should say create(). I'll leave the odd params.getClass() call alone, since taking it out isn't part of this cleanup.

The order of operations must stay the same: inflate, set the view, create, then wire the reply, copy and delete listeners. A quick check should show that tapping Copy still gets the same adapter and position. Reply and Delete should still use CommentDialogAction with 0 and 1.